The home screen's categories activity refers to every drawable, string and colour by a hard-coded numeric resource ID: the four primary cards, the six secondary tiles, the launcher shortcuts, the clock-drift reminder dialog and the forecast temperature text. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the IDs shift and the screen shows the wrong icon or text, or crashes, with no compile-time warning. The same resources should be referenced by name so the screen keeps working as resources change.

Right now `CategoriesActivity` builds its `PrimaryTile`, `SecondaryTile` and `ShortcutSpec` lists from bare integers such as 2131231089 and 2131886386. It also passes integers like 2131886189 to `getString` for the reminder dialog's title, message and buttons, and 2131886689 as the format string for the temperature. Each number is a resource ID that aapt assigned for one specific build. Nothing ties it to a resource name, so the compiler cannot tell me when one stops pointing at the intended drawable, string or colour. Any resource change elsewhere in the app can quietly renumber them.

The fix is to replace each literal with its symbolic `R` reference and to import `com.synolix.nnland.R`, since the activity probably sits in a different package from the generated R class. I'm not adding a lookup table or calling `getIdentifier` by name. Both would keep the failure at runtime and add cost. Plain `R.drawable`, `R.string` and `R.color` fields get checked at compile time, and that is the whole point.

To get the mapping right, I match each number to the resource it currently resolves to, and I keep pairs that share a number consistent. The live shortcut uses the same string ID as the live card's title, so both become `R.string.live_tv`. The movies and series shortcuts share titles with their cards (`home_movies_title`, `home_series_title`). The favorites and radio shortcuts reuse the labels of the first and fourth secondary tiles, so they become `home_favorites` and `home_radio`. The `vod_recent` and `series_latest` shortcuts reuse the vod and series shortcut icons, so they point at `ic_shortcut_vod` and `ic_shortcut_series` again, with their own `shortcut_vod_recent` and `shortcut_series_latest` labels. The dialog strings become the four `clock_drift_*` entries. The temperature uses `R.string.temp_celsius`, which still receives `forecast.tempC` as its format argument.

Some binding names don't match what they display. `cardRadio` carries the guide drawable, strings and colour. `deckDarter`, `deckWhiteboard`, `deckHabit`, `deckSpin`, `deckVodRecent` and `deckSeriesLatest` show favorites, multiscreen, catch-up, radio, account and settings. Why they are named that way is unclear. Renaming them would mean touching the layout and the binding, and this work should not change behaviour, so I keep the views and the `CategoryAction` indices (6–9 for the primary cards, 10 and 0–4 for the secondary tiles, 5 for the dialog's cancel) exactly as they are. The hex accent colours on the secondary tiles are literal ARGB values, not resource IDs, so they stay as they are too.

Every name I reference has to exist in the resources, including `ic_tv_channels_24`, the `home_card_*` colours and the `ic_shortcut_*` drawables. A build will confirm that. `temp_celsius` probably contains a single format placeholder that fits the type of `tempC`, but that still needs a look, because a mismatch would throw only at runtime. Other screens may still carry numeric IDs the same way and should be checked separately.

A test should launch the activity and check that each primary card and secondary tile shows the expected title text and a non-null icon. It should also check that the published dynamic shortcuts have the expected short labels for their ids, and that the forecast view formats a known temperature correctly. Checks like these would catch any ID mapping I get wrong here, and any resource drift in the future.